The audio player's mode indicators and stop behaviour misbehave. Tapping the repeat indicator never gets past the first step, because it always cycles as if repeat were off. Repeat and shuffle choices are also lost whenever the playlist is refreshed or reloaded. After playback stops, the position ticker keeps running. If the screen is rotated while an asset's track info is still being fetched, the app crashes. It should show the usual "Could not get the selected item" message instead. Repeat should cycle properly, both modes should survive a refresh, and stopping should leave nothing ticking.

Several small faults in the activity share one root: the mode getters are stubs. `getRepeatMode()` is a static method that always returns `RepeatMode.OFF`. The repeat-box click handler does not even call it. It hard-codes `RepeatMode mode = RepeatMode.OFF` before the switch, so every tap lands on the same next mode. `getPlaylistMode()` starts from `PlaylistOrder.SEQUENTIAL`, so its fallback to the playlist's or player's order, guarded by `orderState == null`, can never run. When the playlist-loaded handlers rebuild the playlist, they pass these fixed values on. Any repeat or shuffle choice the user made is therefore reset.

The user's choice should live somewhere that outlives a playlist reload. I will read both modes from the activity's shared preferences, under the "com.mivorio.dev258918.app241386.AudioActivity" file with the keys "REPEAT_MODE" and "PLAYLIST_MODE". Repeat defaults to `OFF.name()`. The playlist mode defaults to null, so the existing fallback chain finally applies when nothing has been saved. Reading preferences needs a Context, so `getRepeatMode()` becomes an instance method like `getPlaylistMode()`. The two static handler classes then have to call `radio.getRepeatMode()`. The click handler should start from `getRepeatMode()` rather than a literal. I still need to check that the code saving these modes on a tap writes the same file and keys, and stores the enum `name()`, so that `valueOf` reads it back. A stray value would make `valueOf` throw. I could keep the mode only on the current `playlist` object instead. But the refresh path swaps in a new playlist from `Radio73219_PlaylistManager`, so that state would be lost exactly when it matters.

The crash on rotation comes from the asset branch that builds a path. It calls `playlist.getAssetFolder()` unguarded. After a recreate, `playlist` is null until the list loads again, while a pending item can still be resolved. I will treat a null playlist as an unknown folder and pass null on. The existing comment already says a null or empty folder means the asset sits at the top level. The path then becomes just the asset name, and the open probably fails and reaches the normal "Could not get the selected item: …" toast rather than a NullPointerException.

In the `Stopped` state of the playback listener, the code resets the position and buttons, then calls `startPositionTicker()`. That keeps rescheduling ticks after playback has ended. It should call `pausePositionTicker()`, to match the idle state.

Tests should cover each fix. Repeated taps on the repeat box should step from OFF to ONE_TRACK to ALL_TRACKS. The shuffle indicator should toggle the order. After a refresh produces a new playlist object, the order and repeat mode should be kept, and the next repeat tap should go on to OFF. After stop, idling should leave no scheduled task on the main looper. With `pendingItem` set to an asset and the activity recreated before the list loads, showing the info dialog should give the "Could not get the selected item: missing.mp3" toast.